The root view model refers to the WorkManager policy enum by an unclear name, `g_2`, both in its import and when it schedules the hourly offline-listens upload. Readers cannot tell what policy is passed, so the code should name the real WorkManager type and stay readable and maintainable.

Right now RootViewModelV2 imports `androidx.work.g_2` and passes `g_2.REPLACE` to `OfflineListensUploadScheduler.scheduleHourlyUpload` whenever `musicRepository.hasOfflineContent()` is true. The comment above the call says the policy exists so that a repeated call supersedes any earlier schedule rather than adding another. That matches `ExistingWorkPolicy.REPLACE` from WorkManager. The name `g_2` is unclear and hides that meaning. I'll switch the import and the call site to `ExistingWorkPolicy` and keep `REPLACE`, so the scheduling behaviour should not change.

The scheduler's parameter type has to match. If `scheduleHourlyUpload` is declared against the same unclear type, its signature needs the same rename, and any other callers need it too. I still need to search for other uses of `g_2`. `ExistingWorkPolicy` is for one-time unique work, while periodic work uses `ExistingPeriodicWorkPolicy`. I should check which one the scheduler actually enqueues with before I settle on the type. A test should confirm that scheduling twice leaves a single unique work entry.